The beacon monitoring listener in MainActivity is hard to read. Its callback parameters are called arg0 and arg1, and the intents built for the notification are called MyIntent and StartIntent. Anyone reviewing the beacon-appeared logic has to keep reminding themselves that arg1 is the detected beacon and which intent ends up on the notification. I'd like these callbacks and locals to have descriptive names, in normal Java camelCase, so the notification flow reads clearly. Nothing about when notifications fire, what they show or what they open should change.

The `onBeaconAppeared` callback takes a `Region` and a `BeaconDevice`, named `arg0` and `arg1`. It looks up the beacon's proximity UUID in `beaconsMap` and checks three things. The current epoch second must be strictly between `starttime` and `endtime`. More than `delay` seconds must have passed since `lasttx`. `totalmessages` must be below `maxmessages`. If all three hold, it builds an `Intent` to `MainActivity` carrying the `bid` extra, wraps it in a `PendingIntent` whose request code is that bid's hash, posts a notification, bumps the counters and calls `ionBeaconMessage`; whether or not they hold, it then records `entered`. None of that logic is the problem. The problem is that `arg1.getProximityUUID()` appears on almost every line, so the reader keeps decoding what `arg1` is.

I'll rename the callback parameters to `region` and `beacon`. In `onBeaconsUpdated` I'll use `region` and `beacons`, since that callback receives a list of `BeaconDevice`. The two intent locals, `MyIntent` and `StartIntent`, break Java naming conventions and say little about their roles. I'll call them `notificationIntent` and `contentIntent`. The second name matches the builder method it is passed to, `setContentIntent`. That makes it obvious which intent is the click target on the notification.

The code suggests a bigger cleanup. I could store `beaconsMap.get(beacon.getProximityUUID().toString())` in a local once, or parse the fields into a small object. That would cut the repetition a lot. I'm deliberately not doing it here. A pure rename is easy to review because it can't change behaviour. Pulling the lookup into a local changes when the map is read relative to the `put` calls, and that deserves its own review. Renaming also keeps the callback signatures identical, so they still override the `BeaconManager.MonitoringListener` methods.

The renames are all local to the anonymous listener. The parameters and the two intent variables are only referenced inside their own method bodies. No other file or member should need to change. I need to catch every use of `arg1` in `onBeaconAppeared`: the condition, each field read, the `bid` extra, the notification text, both counter updates, the `ionBeaconMessage` call and the `entered` timestamp. Missing one would either fail to compile or, worse, pick up a different `arg1` if one existed in an outer scope. `MyIntent.getStringExtra("bid")` inside the `PendingIntent.getActivity` call must become `notificationIntent.getStringExtra("bid")`, so the request code is still based on the bid's hash. The `PendingIntent.FLAG_UPDATE_CURRENT` flag must stay as it is.

Edge cases are about keeping behaviour exactly the same, not adding any. The null check on the map entry, the strict comparisons, the order of the counter update before `ionBeaconMessage`, and the unconditional `entered` write at the end of the outer `if` must all stay as they are. The unused `onBeaconsUpdated` stays empty. Only its parameter names change.

For verification, compiling is the main check, because a missed rename fails to build. To pin down behaviour, a test should confirm the following. A beacon whose UUID is in `beaconsMap`, with the current time inside its window, a stale `lasttx`, and room under `maxmessages`, posts one notification whose content intent carries the right `bid`. `totalmessages` goes up by one, and `lasttx` and `entered` are updated. A beacon outside its window, or one already at `maxmessages`, gets no notification but still has `entered` updated. These results should be the same before and after the rename.